In the feed list, items whose audit status is empty do not get the rest of their row set up. The "more" button visibility and the author's avatar are skipped, so the row may be left blank or still showing data from a recycled row. Separately, an approved post (status 2) that has no check message shows "作品等待审核中" as though it were still under review. Every row should always bind its button and avatar. Approved posts should hide the review label, and posts with no audit status should show no label.

In the adapter's convert, the whole tail of the binding sits inside the `!TextUtils.isEmpty(item.auditStatus)` block. That includes the `mType==8` handling of `tv_dian` and the Glide load of `user_head_img`. So when auditStatus is empty, none of that runs and `tv_checkmessage` is never touched either. Since BaseQuickAdapter reuses holders, such a row probably keeps the label, dot and avatar of whatever item last used that view. The inner condition also requires `item.checkMessage != null` before the status 2/3 branch. A status 2 item with a null message therefore falls through to the else branch and shows "作品等待审核中" even though it is approved.

I'll close the auditStatus block right after the label logic and give it an else that sets `tv_checkmessage` to GONE. Then every bind sets the label explicitly, and the `tv_dian` and avatar code runs for every item. For the approval case I'll let `auditStatus == 2` satisfy the condition on its own, so approval no longer depends on having a message. Status 3 without a message still shows the waiting text, as before. I'm not moving that code into a separate method, because restoring the block boundaries is enough and keeps the change small.

`Integer.parseInt` still throws on non-numeric text. That is unchanged and only noted in the comment. Tests should cover five cases. An empty auditStatus should hide the label and still load the avatar. Status 2 with a null message should hide the label. Status 3 with a message should show it, and status 3 without one should show the waiting text. A recycled holder should go from a status 3 item to an empty-status item and end up with the label hidden.